The WeChat pay service connection misbehaves around reconnects and teardown. When the remote service drops and Android reconnects, the last pay request is sent a second time, which can create duplicate payment attempts. Also, calling unbind after the bind succeeded but before the service connected (or after it disconnected) leaves the connection bound and leaks it. Unbinding should follow whether a bind actually happened, and each pay request should go out at most once.

Right now `unbind()` decides whether to call `context.unbindService(this)` by checking `service != null`. But `service` only becomes non-null inside `onServiceConnected`, and it probably gets cleared on disconnect. So if the bind call succeeded but the connection hasn't arrived yet, or the process died and the binder went away, `unbind()` does nothing and the `ServiceConnection` stays registered. I'll keep a separate `bound` flag. It takes the return value of `context.bindService(...)`, and `unbind()` checks it and clears it. That way a failed bind never leads to an unbind call, and a successful one always gets exactly one.

The second problem is in `onServiceConnected`, which always replays `pendingPayloadId`, `pendingPayload` and `pendingSignature`. Since Android calls `onServiceConnected` again after a crash and rebind, the same payment goes out again. I'll clear `pendingPayload` as soon as `sendWechatPayReq` finds a live `service` and is about to call it. The reconnect path will then only resend if the payload is non-null. The payload is cleared before the remote call, so even a `RemoteException` won't cause a retry on reconnect. That is the intended at-most-once behaviour. The success callback still fires on every connection.

Tests should cover these cases. First, unbind before connect calls `unbindService`. Second, a second unbind is a no-op. Third, no unbind happens when `bindService` returned false. Fourth, a second `onServiceConnected` does not call `sendWechatPayReq` on the service again.